ProductData names its constructor parameter and its locals in equals and hashCode with generic names like num and num2. This makes it hard to tell which value belongs to which object. Give them descriptive names so the class is easier to read and review, and keep its behavior exactly as it is.

Right now the constructor takes a parameter called num and assigns it to productId. In equals, the other object's id lands in num and this object's id in num2, and hashCode reuses num for its own field. So the same name means "other" in one method and "self" in the next. In equals it is easy to misread which side the null check guards. The logic itself looks correct: a null id equals only another null id, and hashCode maps null to 0 before xoring with 1000003, which the comment already explains as consistent with equals.

This is a pure rename. The constructor parameter becomes productId, matching the field, so the assignment uses this.productId. In equals I use otherId and id, and in hashCode id. I'm not restructuring into Objects.equals or Objects.hashCode, because that would go beyond a rename. Existing equality and hash tests should pass unchanged, including the null-id cases.